The account form binding, like several sibling bindings with an included app bar, calls and overrides base-class members under single-letter names such as a, w, B, C, t, i, k, r and z. These names probably do not match what the data binding base class exposes, so the overrides may not take effect and the calls may not resolve. The binding should use the standard data binding method names for setting includes, mapping bindings, registering the include, tagging the root, invalidating, executing bindings, reporting pending work and requesting a rebind. Then it compiles against the library and behaves as the framework expects.

Right now this class builds its IncludedLayouts with a call to a(...), passes the root through ViewDataBinding.w(...), and in the private constructor calls B, C and t. It overrides i(), r() and t(), and inside those it calls k(includedAppBar) and z(). The purpose of each is clear from the arguments and the comments: declaring the app_bar_layout include on slot 1 with its binding in slot 2, mapping 37 slots, registering the contained binding, setting the root tag, marking everything dirty, executing bindings, checking for pending work and scheduling a rebind. What is unclear is why they carry one-letter names.

The problem is probably that the data binding base class knows these operations as setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. If so, the calls do not resolve. The @Override annotations on i(), r() and t() would also not match any base method, so the framework would never reach the code that clears mDirtyFlags or runs the include. The fix is to use the library's names directly. I could add local shims named a, w and so on that forward to the real methods, but that keeps the unclear names and hides what the class does. Renaming in place is smaller and makes the overrides line up with the abstract methods the framework calls.

The behaviour stays the same. The slot count of 37, the parallel include arrays, the order in the constructor (setContainedBinding after super, because includedAppBar is only assigned there), clearing the tags on both roots, the 0x2 dirty value, and keeping the include's work outside the synchronized block all stay as they are. The include is still invalidated from invalidateAll, but through the call includedAppBar.t(), and what t() resolves to on the include's binding type still needs a look. The comments that still mention r() also need a look so they match the new names.

The same renames apply to the other bindings with an app bar or toolbar include, such as ModemRestartBinding, WifiDetailBinding and CreateGroupBinding3. That last one also switches its IncludedLayouts type name and uses R.id for its view id entries. Other files in the project probably follow the same pattern, and I should check them all so nothing is left calling an unresolved short name.

A test should inflate the account form and check three things: hasPendingBindings reports true after construction, executePendingBindings leaves both this binding and the included app bar clean, and invalidateAll marks both dirty again. It should also confirm that the included app bar binding is reachable from includedAppBar once mapping is done.